This channel adapter reports every result to the game through the listener using bare integers: 0 and 1 for init, 2 and 4 for login, 5 for logout, 7 for account switch, 9 and 10 for payment, 11 for exit. The request-type argument to doGet is also a bare 1 or 2. The comments repeat those numbers too. Readers must keep a mental table to follow the callbacks, and a typo would silently send the game the wrong event. Please make these call sites use the shared, named result and request-type values, with no change to behaviour.

Today every path that reports back to the game calls mListener.onCallBack with a hard-coded integer. The init catch block and the failing init branches (network error, game needs update, config error) send 1. Init success sends 0. SDK logout sends 5 and account switch sends 7. A failed SDK login, a failed verification response, a non-"1" code, a parse exception and onLoginErrorResponse all send 4, and a verified login without the active-code step sends 2. The payment switch sends 9 on success and 10 on every failure branch and on the default. onOrderErrorResponse also sends 10, and the exit observer sends 11 for its code 1. The two doGet calls pass 1 for login verification and 2 for order creation. Several comments carry the same numbers in parentheses.

None of this is broken. The trouble is that the meaning of each number lives only in the reader's head and in a parallel table on the game side. Since SdkListener already defines named return codes (RET_INIT_SUCCESS, RET_INIT_FAIL, RET_LOGIN_SUCCESS, RET_LOGIN_FAIL, RET_LOGOUT_SUCCESS, RET_ACCOUNTSWITCH_SUCCESS, RET_PAY_SUCCESS, RET_PAY_FAIL, RET_EXIT), and the request types probably exist as GET_TYPE_LOGIN and GET_TYPE_ORDER on the base class, I want this adapter to use them. That way a wrong code becomes visible as a wrong name. Before swapping anything I still need to confirm that each constant's value equals the literal it replaces. The whole point is that the integers the game receives stay exactly the same.

I am choosing a straight substitution at each call site. I am not adding helper methods such as a reportPayFail wrapper, even though the long run of identical RET_PAY_FAIL branches in showPayResult invites one. A wrapper would restructure the switch and blur the case-by-case logging. A pure rename keeps the change mechanical and easy to check line by line. For the same reason I leave the branch structure alone. Codes 3, 6 and 7 in the payment switch still only log. Codes 6 and 7 and any others in the exit observer still only log. The init default branch keeps whatever it does now.

I have to be careful about which numbers to touch. The case labels switch on initResult.mInitErrCode, the login observer's result, exitResult.mResultCode and result.mErrCode. Those are the vendor SDK's own codes, not ours, and they must stay as literals. The comparison of codeStr against the string "1" is a server response value and stays too. So does the trailing 1 passed to ActiveCode.init, whose meaning I have not looked into. Only arguments to onCallBack and the second argument of doGet change.

The comments that cite numbers need updating alongside, or they will contradict the code. These are the init comment about the caught exception, the exit observer note, the payment summary and the two notes in onLoginResponse. I will phrase them with the constant names so they stay correct if values ever move. Because no other file changes, I also need to check that onLoginResponse and the order-response handler still dispatch on the same request-type values.

A test should pin the observable contract. With a mocked SdkListener, drive each path and assert the exact integer received, not just the constant name. That means init success and each init failure, the exception path, login failure, a verification response with code other than "1", an unparsable response, a verified login without active code, each payment error code including an unknown one, the order error response, exit code 1, logout and switch. It should also check that the login and order requests still reach doGet with the type values the response dispatch expects.